The `searchBooks` method that filters books by title and language is hard to read. Its local variables carry names like `systemModels`, `str` and `str2` that say nothing about what they hold. Anyone maintaining the query has to work out what each one means. Give these locals descriptive names so the method reads clearly. Its behaviour, query and return value must not change.

Today `searchBooks` builds a result list called `systemModels`, a selection string `str` and an argument array `str2`. If `title` is non-empty it sets a LIKE clause with the title wrapped in percent signs. If `language` is non-empty it either starts the selection or appends " AND language = ?", and it grows the argument array to match. It then queries `TABLE_BOOKS`, binds each row through `bindGridItem`, logs the list and closes the cursor. The names hide the fact that `str` and `str2` are exactly the selection and selectionArgs parameters of `db.query`, and `systemModels` holds books. I am renaming them to `selection`, `selectionArgs` and `books`, which mirrors the SQLite API terms.

This is purely a rename inside one method. There is no change to the conditions, to the argument order (title first, language second), or to the null handling when neither filter is given. Nothing outside the method refers to these locals, so nothing else needs editing. The log tag "getAllBooks()" looks mismatched with the method name, and I am leaving it as is to keep this change behaviour-neutral. A test should pin down the four cases: no filters, title only, language only, and both. Each should return the same rows as before.